The imagePick test never runs the real photo picker. It fakes the picker's answer by handing back a result with extras under key names guessed from the library, such as EXTRA_SELECTED_URI, and made-up content URIs. If a TedImagePicker upgrade renames those keys or changes how it returns picks, the test still passes while the plugin answers nothing useful to the page. The test should instead drive the actual picker screen over real MediaStore photos. It should cover a single pick, an ordered multiselect and a cancel, so it shows that what the page gets matches what the user chose.

Today imagePick grants the media permission, runs the page's exec, steps through TedPermissionActivity and then ProxyActivity, and only checks that the proxy starts TedImagePickerActivity. It never builds that activity. It calls receiveResult on the proxy with a result code and intent that the test writes itself, with a Uri under EXTRA_SELECTED_URI for one pick and an ArrayList under EXTRA_SELECTED_URI_LIST for several. Those key names are the picker's internals copied into the test. The multiselect check also uses two identical 4-pixel-wide bitmaps, so it cannot tell whether the order or the pairing of images is right.

I want the picker itself to produce the result. imagePick will build TedImagePickerActivity from the intent the proxy started and hand it to a lambda that does the choosing. It then checks that the picker is finishing and forwards the picker's own resultCode and resultIntent to the proxy. This keeps the rest of the flow as it is. Faking the result at a different layer would leave the same guessed-contract problem, so I am not taking that route.

For the picker to have anything to list, the photos must be real MediaStore rows. I insert two images with DISPLAY_NAME and a SIZE of 100, which I expect the picker's query needs in order to include them. I set DATE_ADDED to n with a separate update and register a PNG input stream for each Uri. Each PNG is n pixels wide, so the decoded widths identify which photo came back. Because the second photo is newer, the picker should list it first. That puts photos[0] at adapter position 1, and the single-pick assertion expects that exact Uri. For multiselect I click position 1, then position 0, then view_done_top, and expect widths 1 and 2 in that order. That pins down both the selection order and the base64 encoding. For cancel, onBackPressed on the picker should lead to the existing "photo picker canceled." failure.

The picker loads media on RxJava's io scheduler, which would leave the list empty when the test clicks. I route the io scheduler to trampoline so loading happens on the calling thread. I reset RxJavaPlugins in an @After tearDown so the hook does not leak into other tests. A small helper, photo(position), finds the item view through R.id.rv_media and findViewHolderForAdapterPosition. If the RecyclerView is not laid out after setup(), this comes back null and the !! fails loudly rather than quietly, which is the behaviour I want.

This needs imports for the library's R, RecyclerView, View, ContentValues, MediaStore and the RxJava classes, and the android.net.Uri import goes away. Other build or test files probably need to expose RecyclerView, RxJava and the picker's resources on the test classpath, and Robolectric may need its MediaStore support enabled. Those still need a look.

What the test should pin down is that the page's answer comes from the picker's real output. A single pick answers the chosen photo's content Uri. A multiselect answers each chosen image as base64, joined by @,#, in the order picked. Backing out answers the cancel failure. In each case the picker must actually finish, not just be started.